The recomposition lambda in EventRouter still relies on the cryptic runtime aliases p0.q_2 for the composer and p0.d_2.S for adjusting the changed flags. Other restart lambdas in the module already use, or are moving to, the public Compose runtime names. Because this class is out of step, it is harder to read and to check against the composables it calls again, and it keeps a dependency on names that make no sense to anyone reading the code. Bring EventRouter onto the standard Compose runtime API, with no change to which screen each kind restarts or to the flags it passes.

EventRouter implements Function2 and acts as a restart lambda. Its invoke switches on kind. Cases 0 through 4 call RecordingResultsSection, locationStatus, wifiStatus, gridScreen and ReportMissingButton, and the default branch calls ClaimGuideScreen. Every branch casts obj to p0.q_2, reads obj2 as a Number, and calls the composable with $onNext cast to Function0. It passes p0.d_2.S(this.changed | 1) as the flags argument. The comment in case 0 says changed is passed with bit 1 set through p0.d_2.S.

These opaque names are the problem. Related classes such as DispatchAction, ModuleInvoker and ForwardingComposable are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. If EventRouter keeps p0.q_2 it will fall out of step with the composables it calls. That matters most if those composables now declare their parameter as the public Composer type, because the cast would then no longer line up with their signatures. I'll swap the cast target to Composer and route the flag call through RecomposeScopeImplKt.updateChangedFlags, importing both. The `| 1` stays, so the force bit is still set and the restarted call won't skip its body because of stale flags.

I could also fold the six nearly identical branches into one shared path, since only the target differs. I'm leaving the switch alone. Each case calls a different static method, and a table of targets would need its own Function2 wrappers or reflection, which brings back the indirection this work is meant to remove. Keeping the shape the same also keeps the change easy to compare with the sibling classes.

There are a few edge cases to watch. Any kind of 5 or more must still reach ClaimGuideScreen through default. The unused intValue() call on obj2 should stay, because it still fails with a class-cast error on a wrong argument, just as it does now. The comment in case 0 that names p0.d_2.S needs rewording, or it will point at a helper that no longer appears here. I also need to check that every callee now takes the runtime Composer. If one still expects the old type, the build breaks, and that callee has to move too. The other changed files suggest this is happening across the module.

A test should build an EventRouter for each kind from 0 to 5, plus a value above 5. It should invoke each one under a composition and confirm the expected screen renders. It should also confirm that the flags reaching the callee are exactly what updateChangedFlags(changed | 1) returns, so the force bit is never lost.